The feed article view model no longer fits the app. It imports DAO, API and utility classes from packages that have moved, and it works through URL, document and response types with unclear one-letter members. So nobody can read it, and it breaks whenever those types change. It also has to be built by hand with a context, which other view models no longer need. I want it to use the current packages and the ordinary OkHttp, Jsoup and article-extraction APIs, and to be injected like the rest. Reader mode and related-article loading must behave as they do today.

Today `FeedArticleViewModel` gets a plain `Context`, an `ArticleParser` and a `FeedEntryDao` through a bare constructor. In reader mode it turns the URL into a `w_2` via `w_2.l.d(url)!!`, fetches the document, and runs `q.g.a.a.b(locationUrl, doc)` followed by `b()` and `a()`. It then reads fields such as `a_5`, `l`, `g?.j` and `n` to get the location, title, content and image. The related-articles path calls `.u()` on the feed call and checks `response.a()` and `response.b`. None of these names say what they do. `ArticleParser.fetchDocument` is moving to `okhttp3.HttpUrl`, so the `w_2` form stops compiling here anyway.

I'm mapping each call to its clear counterpart and keeping the control flow intact. The URL becomes `url.toHttpUrlOrNull()!!`. A malformed URL still throws inside the existing `try`, so `result` stays null as before. Extraction becomes `ArticleExtractor.with(locationUrl.toString(), doc)`, then `extractMetadata()` and `extractContent()`, then `article()`. Location prefers `doc.location()` and falls back to `ph.document?.location()`. The title falls back to `doc.title()`, and content is `ph.document?.html()`. For the image, `ph.imageUrl` comes first, then the first `img[src]` in the parsed document, resolved with `absUrl("src")`. The `takeIf { it.isNotEmpty() }` guard still keeps `get(0)` off an empty list. One edge to note: `absUrl` returns an empty string rather than null when it cannot resolve, so the `?:` chain won't skip it. Worth a look at how the result treats an empty image URL.

The two lookups that fill `ReaderModeResult` after the image now call `getSiteName` and `getAuthor` on `ArticleParser`. Each tries the fetched document first, then the parsed one. That ordering was already in the code, and I'm updating the comment to match. The locals are still named `firstCanonicalUrl` and `lastCanonicalUrl`, which no longer describes them. I should rename them, and check that the matching `ReaderModeResult` parameters really expect a site name and an author.

For the feed fetch I'm using Retrofit's `execute()`, `isSuccessful`, `body()` and `byteStream()`. `use` still closes the stream when `FeedLoader.parseFeed` throws, and at most 25 entries are still added. This matches the new `FeedRepository.fetch`. I considered calling the repository from here instead. But this path only wants a transient list for related items, not stored entries, so the inline call stays for now.

For construction, I'm making the class a `@HiltViewModel` with an `@Inject` constructor and `@ApplicationContext` on the context, in line with `FeedContainerViewModel`. That rules out holding an activity context. Two things still need a look. `ArticleParser` has no visible `@Inject` constructor, so it probably needs one or a Hilt provider. And the screens that create this model today probably build it through a hand-written factory, which has to switch to `hiltViewModels`/`by viewModels()`. The import moves to the `com.belmerix` packages must also match where `FeedEntryUtils`, `FeedApi` and `FeedEntryDao` now live.

Tests should cover these cases:
- A page with `og:image` gives that image.
- A page without one gives the first absolute `img src`.
- A page with no content gives a null result; a page with no title still gets an empty title from `doc.title()`.
- An unparsable URL gives a null result, not a crash.
- A non-success or empty-body feed response adds no related items.
- A long feed adds no more than 25 items.